Script text controls misbehave in three ways. Reading the text size back returns pixels instead of the sp value the script set: size 10 reads as 30 at density 3. Setting the typeface reports a return value it never supplies. Applying a colour span also triggers IME-action handling. Each call should do only its own job.

getTextSize takes TextView.getTextSize(), which is in pixels, and truncates it to int. setTextSize works in scaled sp, so a round trip scales the value by the density, and truncation can turn something like 29.99 into 29. I divide by the view's scaledDensity from its display metrics and round with Math.round. scaledDensity already includes the user's font scale, so the value should match what setTextSize was given. Rounding rather than truncating absorbs float error.

In OnScriptCall, case 84 (set typeface) calls setTypeFace and returns 1, but it probably pushes nothing, so the script would read a stray stack slot. It should return 0. The colour-span case ends in a deliberate fall-through into case 324/325, so every span call also runs the IME-action code with the wrong arguments. It needs its own return 0. Tests should check that set 10 reads back as 10 at density 3, that set typeface yields no values, and that a colour span leaves IME options alone.